The edit-address dialog classes (the fragment and its popup adapter) now live under the `profil` package, and their city/street selection handlers have been renamed. The Linky consent fragment now opens its details content through an instance method instead of a static helper. This click dispatcher still points at the old locations and names, so it is out of sync with those screens. It has to keep routing these clicks exactly as before: consent detail taps, and city or street picks from the address popup.

Today the dispatcher imports `AddressPopupAdapter` and `EditAddressFragment` from `presentation.feature.profile.dialog.editaddress`. Case 3 casts the target to `EditLinkyConsentFragment` and calls the static-style `EditLinkyConsentFragment.openDetailsContent(target, payload)`. Cases 23 and 24 cast the view holder's listener to `EditAddressFragment` and call `showCity` or `showStreet`. Those classes moved to the `profil` package and their entry points changed, so these references no longer line up.

The fix is to follow the new shapes rather than add shims. I point the two edit-address imports at `profil.dialog.editaddress` and call the fragment's instance method with the `ConsentViewState.DetailsContent` payload. For a city or street pick, I call the selection callbacks. I leave the other `profile` imports, such as `PopUpMonLogementFragment` and `ProfilePersonalDataFragment`, as they are, because only the edit-address and access-data packages move. Keeping forwarding aliases at the old names would just preserve the confusion. `MultiActionClickListener` needs the same package move, and it is being updated alongside. Other call sites of the old names probably exist and need a search.

Behaviour must stay the same. The casts still throw if the holder's listener is not an `EditAddressFragment`, and the comments rely on that. Case 4 still hides the popup only after the handler returns without throwing, so I don't wrap the calls in anything that would swallow errors. A test should check three things. A city item click hands the exact `CityEntity` to the fragment's city handler. A street item click hands the exact `StreetEntity` to the street handler. Case 3 delivers the details payload to the consent fragment instance it was dispatched on.